When the edit-survey dialog is recreated after a rotation or process restore, it can lose the survey it was editing. A photo the user just took can also be replaced by the stored one. After recreation, both the survey and a newly taken photo should survive.

On a fresh create, the fragment reads its arguments such as offerMapScreenshot and contentDescriptor. With savedInstanceState present it only restores tempPhotoPath and the photo flags. It probably fills survey only on the first path, so a recreated fragment can have survey null. I'll fill it in the restore branch from the "dbrSurvey" argument when it is null. Arguments survive recreation, so this is cheaper than saving the survey into the state bundle. Then later code that loads the stored icon from the survey has something to work with.

That loading step calls setPhoto(bitmap, false) every time. After a restore where hasNewPhoto is true and photo is already set, this overwrites the user's new photo with the stored one. I'll skip the call unless there is no new photo or photo is null. A test should rotate after taking a photo and check that the new photo and survey are both kept. A second test should check that the stored icon still loads when there is no new photo.